The armor material for MuttunArmorItem carries needless clutter. The durability and protection lookups build a temporary array and index into it through throwaway locals, and the sound getter casts a value that is already a SoundEvent. This should be tidied to match the cleanup done across the other armor and item classes, with no change in behavior.

Right now func_200896_a builds a local splits array of {13, 15, 16, 11}, stores slot.func_188454_b() in an index local, and returns 141 times that entry. func_200902_b does the same with {19, 56, 47, 19} and no multiplier. func_200899_b casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, even though the lookup already returns that type. Nothing is broken here. It is just noise, and the same redundant cast is coming out of BeefeArmorItem, TheendArmorItem, HArmorItem and the bow code. I am folding each lookup into a single return expression that indexes the array literal directly, and dropping the cast.

The values, the 141 multiplier and the indexing all stay the same. An index outside 0 to 3 still throws, as the existing comments say. The comments still describe the behavior accurately, so they can stay. A test should confirm the per-slot numbers: index 2 gives 2256 and index 0 gives 1833 for durability, and index 1 gives 56 and index 3 gives 19 for protection. It should also confirm that the sound getter still returns whatever the registry returns for the empty ResourceLocation.